The accessors on TypedPropertyEvent are called getProperties/setProperties, while the JSON key they are serialized under is "typedProperties". Callers should see that these hold typed properties and that they differ from a plain property map. The accessor names should match the serialized field name.

TypedPropertyEvent keeps a raw List in its properties field. The constructor fills it with TypedPropertyUtils.read(json), and write() emits it through JSONUtils.writeArray under the key "typedProperties". So the name used in the JSON and the name in the public API disagree, and getProperties is a generic name that could be confused with other property accessors in the NamedEvent hierarchy. That would probably need a look. I am renaming the public getter and setter to getTypedProperties and setTypedProperties and leaving the private field name, since only the API surface matters. I am not changing serialization; the key stays "typedProperties" and the event id handling stays as it is.

Every caller of the old accessor names in the rest of the project has to be updated at the same time, or it will not compile. A round-trip test should confirm that reading JSON with "id" and "typedProperties" and then writing it back preserves the list through the renamed accessors.